Composable code tests "is this remembered slot unfilled?" through a project-local wrapper object around Composer.Empty, not through the Compose runtime's own sentinel. That adds an indirection that hides which marker is compared against. Every such check should compare directly against the runtime's empty marker, and the wrapper should go away.

In SettingsComposable, the remembered-value check compares composer.rememberedValue() against EmptyHolder.a. The layout block also keeps EmptyHolder.a in emptyMarker. EmptyHolder is a small Kotlin object whose only field is set to Composer.Empty. So these tests already mean "the slot has never been filled", but they go through a project alias instead of the runtime API. I want every site to call Composer.Companion.getEmpty(), which is how Java reaches Composer.Empty. Then I can delete EmptyHolder outright rather than leave it half-used.

This has to happen in every caller in one sweep. That includes ComposeLambda2, PlaylistSettingsEntry, PlayerMenus, ContentWrapper, and the SharedHelpers remember helpers, plus the doc comment that names the marker. Any leftover reference would fail to build once the object is gone. The comparison stays by identity, and the changed-or-empty logic is untouched. The getter probably returns the same instance the field held, so behaviour should not change. A test should check that first composition creates each ItemSelect (and similar remembered objects) once, and that recomposition with unchanged state reuses it.